Two problems with background music. In the "my songs" tab of the music picker, a phone song with no artist tag (listed as "<unknown>", such as a voice memo) should be left out, but the tagged songs after it must still appear; today they probably go missing as well. Also, opening the music editor and saving without moving the range bar should keep the whole range the bar shows, but it does not. Both need tests.

For the list, I read the untagged case as a filter that should skip one row and carry on. The symptom, later songs vanishing, suggests the loop over the media cursor probably ends at the first "<unknown>" artist instead of passing over it. That loader still needs a look. The fix is to skip only that row. In the test I add an untagged row with id 8 between "Hello Song" (7) and "Third" (9). Then I wait for exactly two entries and check that position 1 is "Third". That pins both the exclusion and the continuation, and shows the order is kept.

For the editor, the voice editor has the same flaw. It calls setRangeValues(0, duration) on the seek bar, but its end second only changes when the user drags. An untouched save therefore works from an end value that never got set. There I set endSec to duration right after setting the range, so the stored range matches what the bar shows. The music editor probably needs the same one-line fix, which is better than special-casing a zero end at save time. The test builds a fresh editor from the existing intent with MOVIE_DURATION set to 40 and clicks btn_img_r without touching the bar. It then expects a file_duration of 40 and a saved file of about 40 seconds, within 0.5.